Disconnecting SFTP sessions for one network also unregisters SFTP sessions that belong to other networks, even though those were never disconnected. Only the sessions actually disconnected should be dropped from the session registry, so sessions on unaffected networks stay tracked and usable.

Right now the loop over `mLibTermiusSftpSessions` only calls `disconnectSftpSession(idx, true)` when `network` is empty or the session's network equals the given one. After the loop, though, `mLibTermiusSftpSessions.clear()` runs unconditionally, and the existing comment even admits that sessions on other networks are wiped without being disconnected. They keep running but the service loses track of them, so they can no longer be found or closed later.

I'll remove each entry by `idx` right after disconnecting it, and keep the full `clear()` only for the empty-network case, where everything is disconnected anyway. I still need to check what type `mLibTermiusSftpSessions` is and how the loop iterates it: if it is a list, or if removing during iteration breaks the iteration, this needs a different shape. A test should disconnect one network with sessions on two networks and check that only the matching ones are gone, and that an empty network still empties the registry. The notification update stays the same.